The hourly forecast adapter carries leftover noise. There is a redundant cast of the holder's temperature view to TemperatureView, and a throwaway local variable used only to build the dimensions helper. This is part of a wider cleanup of needless casts and unclear names, aimed at quieter compiler warnings and easier reading. Behaviour should not change.

In onBindViewHolder, HourlyForecastRecyclerViewAdapter passes holder.temperatureView to prepareTemperatureView with an explicit "as TemperatureView" cast. That cast is probably redundant because the holder field is most likely already declared with that type, and the compiler probably flags it as "no cast needed". I still want to check the field's declared type before dropping the cast. If it were a plain View, removing the cast would break the build. The init block also stores mainActivity.resources in a local named resources only to hand it straight to DimensionsHelper. Inlining that call reads better and changes nothing. The preferences and sizeFactor setup after it stays as it is.

The daily adapter does the same cast on temperatureViewMin and temperatureViewMax, so I'm cleaning both adapters together, alongside the other casts being dropped elsewhere. No logic changes, so there is nothing new to test. A build without the redundant-cast warnings, plus the existing rendering of the hourly list, is enough to confirm it.